When a seller opens the contact-buyer flow for an NDR shipment whose buyer has already been sent the SMS, the app should not let them send it again. It should say the SMS was already sent and keep the SMS option shown but disabled. This avoids duplicate messages to buyers, and it needs test coverage.

The existing NDRContactBuyerTest covers the first-time path. The seller taps contact buyer, sends the SMS, and afterwards the customer address endpoint reports message_already_sent as true. Nothing checks what the screen does when that flag is already true before the seller opens the flow. I need a scenario where the SMS goes out beforehand through a direct post to /v1/app/shipments/ndr/customer/sendsms. The UI then has to reflect that state and not offer a second send. Whether the screen reads the flag correctly still needs a look when I run it.

The test opens the screen, posts the SMS for shipmentId, taps contactBuyer, and waits until the contactBuyerSms view exists. It then checks two things: the chat says the sms_sent string, and the contactBuyerSms view is not enabled. Keeping the button visible but disabled is a stronger check than only confirming the message text, because the text alone wouldn't stop a resend. The test needs an extra import for assertFalse.